The top-news response bean declares fields and getters for Description, Day, Month and Year that the app never reads. Its class comment also says lists start empty, which does not match the code. The bean should hold only what is used and should not document behaviour it lacks.

The class comment claims that a response without the list key gives an empty list. In the sibling university bean the list is initialized to null, and this bean probably does the same, though I still need to confirm that. One option is to initialize the lists to empty so the comment becomes true. That would change what callers see when the key is missing, and any null checks written against the current behaviour would then quietly behave differently. So I am dropping the inaccurate comment and leaving initialization as it is.

Inside the news item I keep only title and date, since Gson ignores JSON keys that have no matching field. Before removing getDescription, getDay, getMonth and getYear, I have to search the adapters and activities for any caller. A test should parse a representative response and check that title and date still populate, and that a missing list key yields whatever the field is actually initialized to.